The log writer test reaches into another test class, BackendNotificationTypeTest, to borrow its notification samples and the DEV device id. A test that other tests depend on for fixtures is fragile. The shared sample notifications should live in a plain fixture holder. The log writer test should keep checking one readable line per notification type, with the same device-list expectations.

Right now BackendNotificationLogWriterTest merges every notification from BackendNotificationTypeTest.samples() into one JsonObject. It then asserts that the RESPONSE_DEVICE_LIST line contains the device entry built around BackendNotificationTypeTest.DEV. That couples one test class to another. BackendNotificationTypeTest carries its own @Test method, notificationsSurviveTheEventBus, and its JUnit and DTOAssert imports. So the sample provider is a test class with its own test. Any change to that round-trip test or its class risks breaking the log writer test, and the dependency reads oddly.

I'm moving the samples into a final class, BackendNotificationSamples, in the same notification package. It keeps the AP and DEV constants and the samples() method, and drops the @Test method and the imports only that method needed. I'm not duplicating the samples inside the log writer test, because then the fixtures would drift apart. In this file only the import and the two references change, to samples() and DEV. The expected line text stays as it is, since the sample data doesn't change. The event-bus round-trip check probably still belongs in a proper test class that iterates BackendNotificationSamples.samples(). Other files that used BackendNotificationTypeTest also need a look. The test should still pin down one line per type and the exact device-list substring.